The subscribe-detail page fragments (hero section, review list, review video, page 9) no longer match the contract of the shared subscribe-detail base fragment. Their member names and the way they reach the page binding differ from what the base declares, so the pages probably fail to build. Each page should again supply its title, description, summary, content view and page number to the base, and be able to style the shared layout.

The base SubscribeDetailFragment declares abstract getTitleText, getDescription, getSummary, getContentView and getStepCount, and keeps its auto-cleared binding private. The pages instead override createRootView, sumUpText, titleText and descriptionText, declare an override val pageNumber, and call subscribeBinding() to set the root background. None of these names exist on the base, so nothing connects. The intermediate bases, such as ReviewVideoFragmentBase and HeroSectionFragmentBase, probably sit in between and still need a look for leftover old names. I'll align both sides. The base gets a pageNumber property, because every page already declares one. It gets getTitle and createContentView. Its binding becomes protected, so pages use it directly and no accessor method is needed. The name createContentView says what the base relies on: contents.addView runs on every view creation and throws if the view already has a parent, so each call must inflate a fresh, detached view, as this page already does.

In this page the view, description, summary and title overrides only get their new names. The background is now set through binding.root. The page keeps calling super.onViewCreated first, which is probably where the base assigns the binding. Page 3 falls outside the 4..8 range, so its step number stays hidden. Elsewhere, the review list has to call getUserReviews on configRepository. A test should check that each page shows its own title, description and summary strings and the right background, that the number is hidden for pages 1 to 3, and that recreating the view does not throw from addView.